In the week results list, a row that is reused for a different game can still show the previous game's state. A row that showed a won pick, when rebound to a game the user did not pick, keeps the old side marked as picked, keeps the old centre colour, and can still show the "Final" label. Each row should show only what belongs to its current game, no matter what the row showed before it was reused.

In onBindViewHolder, the adapter marks a side only when mPreviousPickGameMap has a pick for the game. ResultCustomView's homeTeamSelected and awayTeamSelected always set the two flags opposite, and nothing clears both, so a game with no pick inherits whatever side the recycled view last had. The branch that hides mTxtWinLoss does not reset the centre colour either, so a finished game's colour carries over. displayUnselectedGame sets the unselected colour but never hides mTxtWinLoss, so a recycled "Final" label can probably stay visible on that path.

I could reset things in onViewRecycled. But every bind path then depends on a separate hook. It is simpler to make the bind itself set every field it relies on. I will add noTeamSelected to ResultCustomView to clear both flags, and call it after the pick lookup but before the pick check so a real pick still wins. In the else branch I will set the colour back to grey, which is what a fresh row starts with. displayUnselectedGame will also hide the label. I will update the view's doc comment, since the flags are no longer always opposite. The setters still do not invalidate, so callers must keep redrawing.

The test should not rely on scrolling to force recycling. It can take the view holder at adapter position 3, a won row, and rebind it to position 0, the game with no pick. It then checks three things: centerColor matches the first row's colour, leftTeamSelected is false, and no "Final" text remains.